The application class is hard to read and maintain because it leans on classes with unclear short names: its base class, the locale helper called at startup and on configuration changes, the Facebook calls in onCreate, and the helper that resolves the notification channels' light colour. The app should instead use the named public APIs of the libraries it depends on, matching the screens that are moving the same way. Behaviour must not change. The app also needs app-wide state recording a profile change, whether back from a chat should open the inbox, and whether a message notification opened the app.

Right now PatrolApp extends a base class called b_2 and also handles Application.ActivityLifecycleCallbacks. onCreate initialises Firebase and sets night mode to auto. It then calls c.c.a.c_2.a with the application context and supportedLocales, initialises Maps and Fabric with Crashlytics, calls g_2.a(this), and sets startYear from com.facebook.x.a.b_2.c. The three notification channels get their light colour from b.h.e.a_2.a(this, R.color.text_blue), and onConfigurationChanged calls c.c.a.c_2.a() after super. None of these names say what they do, so anyone touching startup or locale handling has to guess.

I can match each call to a real API from what it receives and where it sits. The colour lookup takes a context and a colour resource, which is ContextCompat.getColor. The locale pair is a one-time setup with the locale list plus a configuration-change hook, which is LocaleChanger.initialize and LocaleChanger.onConfigurationChanged. The Facebook call at startup with the application is AppEventsLogger.activateApp. The value stored in startYear is the device year class from YearClass.get. The base class is probably the multidex application, so PatrolApp should extend MultiDexApplication.

The activities changing alongside this, such as AuthActivity, MapSelectActivity and the chat screen, already import LocaleChanger and ContextCompat. Using the same APIs here keeps one vocabulary across the app. I could wrap these calls in small helpers of our own instead, but that adds a layer without making anything clearer. The library names already describe what each call does, and I want each line to keep doing exactly the same thing.

Order matters more than naming. LocaleChanger.initialize has to stay where it is, after FirebaseApp.initializeApp and setDefaultNightMode and before anything that could build a localised context. The configuration hook must still run after super.onConfigurationChanged. The static initializer block and its comment about night mode stay as they are. Switching the base class to MultiDexApplication only works if the multidex dependency is in the build, so I need to check the Gradle setup. I also need to check that nothing else overrides attachBaseContext in a way that skips the multidex install. The Facebook and year-class imports now name their packages directly, and Jackson, Gson and Volley stay as they are.

I'll add three public static booleans, all false by default. profileChanged is set when the user's profile changes, and the map screen's drawer rebinds the profile and clears it. openMessagesOnBack makes ChatActivity's back open MessagesActivity instead of the previous screen. openedFromMessage is set when a message notification is shown. They sit next to the existing flags like idleExpired and wasInBackground and follow the same unsynchronised static pattern, which is probably fine if they are only touched on the main thread. Whether the notification code can run off the main thread still needs a look. I also need to confirm the map drawer, ChatActivity and the notification builder are updated to read and clear these flags, otherwise they will stay set.

A test should show that startup still initialises locales with the same supportedLocales, that startYear is filled, and that all three channels still use the text_blue light colour with their current badge and lockscreen settings. It should also show that a configuration change keeps the chosen locale. For the new state, it should check the three flags start false. It should also check that ChatActivity's back goes to the inbox only when openMessagesOnBack is set, and that the drawer refreshes and clears profileChanged after a profile edit.